The networking helper post_async creates an HTTP POST request object in three of its request methods and never uses it. Like several other unused locals across the app, this clutters the code, raises lint warnings and hides which objects each request really depends on. The leftovers should go, with no change to how requests are sent or how responses are handled.

In three methods of post_async, the setup block relaxes StrictMode, creates a DefaultHttpClient and then builds an HttpPost from link before setting up the UTF-8 HttpParams. That httpPost local is never read after this in those methods, so it is dead weight. The request that actually goes out must be built from something else in each method, and I still need to check which one before removing anything. The cleanest fix is to delete the declaration in all three places rather than wire it into the flow, because nothing in the existing code depends on it. The same cleanup applies to dead locals in AsyncNetworkCall and ServiceClass.

There is one edge case. The HttpPost constructor parses link as a URI, so a malformed link could fail at that line today. Once the line is gone, it can only fail where the real request is built, probably a little later. A check should confirm that each of the three methods still sends the same request with the same charset settings and returns the same result for a valid link. If practical, it should also confirm that a malformed link still ends in an error the caller handles.